The motivational sticker page still extends the unclear `b.n.c.m` class. It overrides `f0` as its view-creation hook and calls `s()` to get a context. Nobody can tell what these mean, and they tie the fragment to that opaque class instead of the AndroidX fragment API. The page should be an ordinary AndroidX fragment and keep working exactly as it does now: the same horizontal sticker strip, the same items, and taps still forwarded to the listener.

Today `MotivationalStickerFragment` subclasses `m` from `b.n.c`. It builds its view in `f0` and passes `s()` to both the `LinearLayoutManager` and the `StickerAdapter`. From how it is used, `f0` is probably the view-creation callback and `s()` probably returns the host activity, but the names say nothing. That makes the class hard to read and ties it to a base type whose contract is unclear.

I'll switch it to extend `androidx.fragment.app.Fragment`, rename `f0` to `onCreateView` so it really overrides the framework hook, and use `getActivity()` wherever `s()` was called. The sibling sticker fragments (confetti, heart, fun, wedding) are getting the same treatment, so the pages stay consistent. Everything else stays as it is: a fresh `stickers` list on each view creation so recreated views don't duplicate items, the horizontal orientation, and `this` as the selection callback.

The main risk is the signature. If `onCreateView` does not match the framework method exactly, `@Override` will catch it at compile time. Otherwise the page would come up blank. Callers that reached these fragments through the `m` type, such as the pager adapter or the code that sets `listener`, probably need a look to make sure they accept a `Fragment`. A quick test should check that the page inflates with one item per drawable, that recreating the view doesn't double the count, and that a tap reaches the listener.